The vertical small-video controller has fallen out of step with the views and managers it drives. Its collaborators now expose differently named methods: the detail view for the load result and the progress area, the small play control view for the entry's type and id, and the seek-bar manager for its state. The controller still calls the old names, so it no longer builds against them. Its calls need to match the current method names, with the same arguments and the same behaviour at every call site. Without this, detail-page playback cannot ship.

Right now the controller reports load results by calling detailView.onLoadFinished, passing true from onLoadSuccess and false from onLoadFailed. It hands each video's type and id to SmallPlayControlView through bindVideoInfo, and it does this in three places: rebinding the current video, setting up a fresh play view (next to the videoType 6 check for double-tap and long-press), and binding an ad item built through VideoPlayerConverter.toDetailPageItem. For non-image ads with file material, and for image ads, it calls SeekBarManager.resetState(false, false). The net-error and mobile-confirm callbacks both call detailView.setControlsVisible with the negated flag.

These members have been renamed on the collaborating types, in the same round of renames that touches DetailPageDelegate's overrides and UgcRealSpeedManager's reset. The controller has to follow. The load hooks become detailView.setLoading, the play-view binding becomes setEntryInfo, the seek-bar call becomes updateVisibility, and the two visibility callbacks become setProgressVisible. I am keeping every argument exactly as it is: true on success, false on failure, the same type/id pairs, the same (false, false), and the same negation of isEnabled and isConfirmed.

I could add thin adapter methods under the old names on each view so the controller stays untouched. I would rather not. That leaves two names for one operation, and the next reader has to wonder whether they differ. Calling the members directly keeps a single vocabulary. It does mean the names now say a little more than before. setLoading(true) on success reads oddly, and setProgressVisible is narrower than "controls". I still need to check in the view implementations that these really are the same operations under a new name and not a narrower or reversed one. If setLoading treats true as "now loading", then passing true on success would leave a spinner showing. That must be settled before I rely on these calls.

Most call sites sit behind a guard I am not touching. onLoadSuccess and onLoadFailed act on the view first and only then return when it is not full screen. The seek-bar call still depends on isImageAdType and hasFileMaterial. The play-view calls happen only after the cast to SmallPlayControlView. I should search the rest of the project for other callers of the old names, probably other controllers or subclasses, so none are left stranded.

Testing should pin the observable behaviour, not the names. After a successful load and after a failed one, the detail view should end up in the same state as before. Toggling net error or mobile confirmation should hide or show the same region as before. The seek bar for ad items should behave as before. The play view for an ad item and for a videoType 6 item should carry the right type and id.